Deleting music from the list is unreliable. A multi-file delete can stall and never finish. When it does finish, the list can drop the wrong rows, and UI work may happen off the main thread. Rows scrolled back into view keep the wrong striped background and bottom divider. Highlight refreshes can crash when a row isn't cached. After the fragment's view is recreated the list can come up empty. Upload requests can go out with a stale command id. Deleting should remove exactly the confirmed files and leave the list consistent and responsive.

The delete flow starts with a confirm dialog. It shows the progress dialog and starts a thread that sends the first m660deleteFile request. Only after that does it set isShowToast to true. Each reply, success or error, calls deleteNextMusicFile, and that method does nothing while isShowToast is false. If the first reply comes back before the UI thread reaches the assignment, the reply is dropped and the batch never advances. The flag has to be set before the thread starts, so I'm moving the assignment up and leaving the comment with it.

When the batch ends, deleteNextMusicFile computes failedFile, removes the successful entries from the data, and calls setBtnEnable, loadingView and notifiedUIChange. Replies probably arrive on a worker or network thread, so all of that touches views and the adapter off the main thread. I'm wrapping the whole finishing branch in getActivity().runOnUiThread. The branch that sends the next delete stays on the calling thread, because it only issues a request. I could wrap only the view calls, but the list mutation feeds the adapter, so it belongs on the UI thread too.

In the same block, the sort array is sized to mSelectedItemInfos.size() and written at the selection index i, but only for successful deletes. Any failed slot stays at zero. Whatever consumes sort afterwards probably treats that zero as a real position and removes row 0 by mistake. I'll size the array to deleteSuccessIndex.size() and fill it with a running counter, so it holds only positions of rows that were actually deleted. The rest of that loop, including the image cache cleanup, stays the same. I still need to check that the later code iterates sort.length and has no fixed count.

The row-refresh loop calls lstView.get(lstPosition.indexOf(i)). When position i isn't cached, indexOf returns -1 and get throws. The existing break on a null item suggests the intent was to stop at the first missing row, so I'll map a negative index to null and let that check handle it. In getView, the alternating background and the belowLine visibility are set only when a new convertView is inflated. Recycled views keep the stripe and divider of whatever position they last showed. I'll move both after the inflate/reuse branch so they run for every position.

On resume, the adapter is created once, but setAdapter is called only in that same branch. If the fragment's view, and with it mListView, is rebuilt while mListViewAdapter survives, the new list never gets an adapter. I'm keeping the one-time creation and attaching whenever mListView.getAdapter() isn't ours. Creating a new adapter on every resume would throw away state the comment says is meant to persist. The upload call passes MagicBoxClientActivityEvent.commandId++, which sends the current value. Other callers probably pre-increment, so this could repeat an id that's already in use. I'll switch to ++commandId, and that's worth confirming against the other call sites. Finally, the position-shift loop after a removal starts at indexList + 1, but indexList is an index into the cache list, not an adapter position. The loop compares against lstPosition values, so it should start at index + 1, the removed adapter position plus one.

Tests should pin down several things. A delete reply that arrives immediately must still advance the batch. A batch with mixed success and failure must remove only the confirmed rows and leave row 0 alone when it failed. Finishing must run on the main thread. Scrolling a long list must keep stripes correct and show the divider only on the last row. A refresh over uncached positions must not crash. Recreating the view must show data again. Consecutive uploads must use distinct, increasing ids.